The callback for device id fetching runs before the ids have actually been retrieved, so callers can still see empty or stale OUID, GUID, AUID, APID, DUID and OUID status values. The callback, and the total-time log, should only happen once every id has been fetched.

Right now fetchIdsAsync already runs on an IO thread, but it calls getOuid, getGuid, getAuid, getApid, getDuid and getOuidStatus. As its own comment says, each getter sees it is on a sub thread and schedules its own fetch. So every call returns at once, and the method goes straight on to the "获取openId总耗时" log and then the callback. The callback therefore runs before the values exist, and the logged time measures almost nothing.

Since we are already off the main thread, I'll call the fetch routines directly so they run one after another on this thread. I could instead keep the getters and wait on their scheduled work, but that adds coordination and another hop for no benefit. DeviceIdHelper.init has to stay first. I still need to check that the fetch routines exist, can be called here, and block until done. A test should check that when the callback fires, every id is set.